The class behind our "please wait" dialogs is called ProgressDialog, but it shows no real progress bar. It is a thread that pops up a wait message once started. The name misleads anyone reading the call sites. We want it named for what it does, with behaviour unchanged everywhere it is used.

In the model drop handler, once the target subsystem check passes, the code builds a ProgressDialog from the GUI bundle's "WaitMessage.text" and calls start() on it. The same pattern appears in many other places: TreeTool, ClipboardTool, the OLAP reload and save actions, DiagramAbstraction, FactorImpactDataSet and PriorityOrderTableModel. GuiErrorHandler and Olap also get one from getContentPanel() and push text into it with setMessage. Since callers start() it like a thread, I am renaming the class to WaitDialogThread. I am renaming setMessage to updateMessage too, so it reads as changing the text of a dialog that is already on screen.

I could keep ProgressDialog as a deprecated alias, but two names for one class is exactly the confusion I want gone. So I am doing a full rename. Here that means only the import, the local declaration's type and the class named in the constructor call. Constructor arguments, message keys and the start() call stay the same. The return type of getContentPanel() also has to follow, and I still need to search for any other setMessage callers. The check afterwards is that everything compiles and the wait dialog still appears and closes as before.